Several tests, including RequestPipelineTest, MineTest and DetailTest, each repeat the same three lines of Robolectric setup to simulate losing the network. Simulating "offline" should be one shared step in the test base, so the tests read clearly and stay consistent if that setup ever changes.

In RequestPipelineTest, going offline means fetching the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE, then calling setActiveNetworkInfo(null) on its shadow. MineTest and DetailTest repeat that exact block. I am moving it into AppTestBase as a protected static helper next to the other helpers such as toastText(). Its comment should say that it removes the active network as NetUtils and BaseActivityK see it.

In this file, the call site then needs neither the Context nor the ConnectivityManager import. The static shadowOf import stays because this file still uses it elsewhere. The same applies to MineTest, which keeps ConnectivityManager for CONNECTIVITY_ACTION, while DetailTest drops shadowOf entirely. AppTestBase gains those imports instead. Behaviour does not change, so no new test is needed. The existing assertion that the second post returns the cached body "saved" while offline still covers this path.